The callback interface in app.ui is named FragmentFilter, yet it has nothing to do with filtering. Adapters use it to report row actions back to their fragment or dialog. The name misleads anyone reading the code. It should be renamed to say what it is for, while callers keep the same behaviour.

Today CancelOrderAdapter keeps a public callback field typed as FragmentFilter, with a getter and a setCallback setter of that type. ActionClickListener reads that field and calls matchesChild with an action code (6 or 7), the row position and the order. The interface has a single method, matchesChild(int, int, Object), and nothing in it filters anything. It is a list-action listener, and its name hides that. Several adapters take it through setCallback or setListActionInterface: Watchlist, KeyValueList, IpoCurrent, IpoApplied and another BaseAdapter. BaseFragment and KeyValueInputDialog implement it.

I'll rename the type itself to ListActionListener instead of adding a new interface beside it. A second interface would leave two names for the same contract. I'm leaving matchesChild unchanged for now so the rename stays mechanical and every implementer keeps compiling. That means updating this adapter's import, field, getter and setter parameter, along with every other importer and implementer. Behaviour must not change. A test should check that tapping a cancel-order row still delivers codes 6 and 7 with the right position and order, and that nothing is called when the callback is null.